SNSRegistrar has bare numbers where Android framework constants exist. One is an API-level check against 11. Another is a -1 passed to RelativeLayout rules, with a comment explaining it. These should read as the named platform constants, so the intent is clear without side comments and behaviour stays exactly the same.

Right now, after adding each JavaScript interface, the registrar compares Build.VERSION.SDK_INT to 11. If the device is at or above that level, it calls removeJavascriptInterface on platform-injected names such as "searchBoxJavaBridge_" and "accessibility". It also centres the progress bar by calling addRule(CENTER_IN_PARENT, -1). A comment is needed only to say that -1 is RelativeLayout.TRUE. I'll swap in Build.VERSION_CODES.HONEYCOMB and RelativeLayout.TRUE. Both are compile-time constants with the same values, so the runtime behaviour is identical. Renaming or wrapping the checks in a helper would add indirection for no gain.

The comment about removeJavascriptInterface should name Honeycomb instead of "API level 11". The comment about -1 then says nothing the constant doesn't, so it goes. The same cleanup appears elsewhere too: VERSION_CODES.P and FROYO, Context.KEYGUARD_SERVICE, EGL10 attributes, ActivityInfo orientation. Other literals in this file probably deserve the same look. No new test is needed beyond confirming that the interface removal still runs on Honeycomb and above and that the bar stays centred.